The Utility class carries redundant casts. The selected object pulled from the solar objects list and the two Calendar.getInstance() results are cast to types they already have. These casts add noise and draw IDE and lint warnings. The class should be tidied with no change in behavior.

In Utility, the branch that opens SolarObjDataActivity takes the first element of manager.getSolarObjectsList(listObject) and casts it to SolarObject. The cast is being flagged as redundant, which means the list's element type is probably already SolarObject; I should confirm that in the manager's signature before dropping it. In getStatusImage, both currDateCal and tempDateCal cast the result of Calendar.getInstance() to Calendar. That method already returns Calendar, so those casts do nothing.

I'm only removing the casts. I'm not reworking the calendar logic, and both calendars still pass through calendarToUTC and clearTimeFromCalendar exactly as before. Once the casts are gone, the compiled behavior should be identical. The only risk is the list cast: if getSolarObjectsList returned a raw or wider type, the code would stop compiling. A successful build is the real check here. No new test is needed, although existing status-image tests should still pass.